The unit converter's pressure conversions are being renamed to take hectopascals, and its kilometre-to-mile conversion is getting the short unit abbreviation. The current-conditions model still calls the old mbar- and mile-named methods. It needs to follow the new names so it keeps compiling and reporting the same inHg, mmHg, psi and mile values.

Today the current-conditions model derives its pressure and visibility values from the metric ones. getPressureInHg, getPressureMmHg and getPressurePsi pass getPressureMbar to mbarToInHg, mbarToMmHg and mbarToPsi. getVisibilityMile passes getVisibilityKm to kmToMile. The converter now names these conversions by hPa, and the mile one kmToMi. A millibar and a hectopascal are the same size, so I can feed getPressureMbar straight into the hPa conversions with no scaling. Keeping old-name aliases in the converter would leave two names for one conversion, so I update the callers instead. I leave the model's own public getter names as they are.

The null and parse guarding in getPressureMbar stays the same, so a missing value still gives 0 before conversion. Other callers of the old converter names probably exist elsewhere and still need a look. A test should fix a known mbar and km input and check that the inHg, mmHg, psi and mile outputs match what they were before the rename.